When a level ends or the game is over, the play screen disposes its game world while the same frame, and the frames after it, still draw from that world. This can crash the game or render freed resources. The level-end and game-over transitions should work without using the world after it has been freed.

Right now, `update` disposes `worldGame` as soon as its state becomes WORLD_NEXT_LEVEL or WORLD_GAME_OVER. `render` then goes on to call `draw`, the debug renderer, and probably `drawSpriteToBody`, and all of them read that same world. Those reads happen in the same frame and keep happening every frame until the screen changes. I want to drop both dispose calls from `update`. The world should be freed once, when the screen itself is disposed. I still need to check that the screen's dispose really releases `worldGame`, or it will leak.

That creates a second problem. After the crash, a touch makes `update` switch screens, and switching disposes this screen. Once the world is freed along with the screen, `render` must not draw after such a switch. So right after `update` I return early whenever `QuuantumCarStart.getManagerScreen().getScreen()` is no longer `this`. A test should end a level and a game, keep rendering in both states, touch to leave, and confirm nothing touches a disposed world.